In the meet entries edit screen grouped by events, the swim-up icon sometimes shows on rows whose event is not a swim-up. It seems to happen after scrolling. The icon should appear only for swim-up events, so that entries are not misread.

This adapter binds each row through a view holder, rhv, and row views are probably recycled as the list scrolls. Right now icnSwimup is made VISIBLE when swimmerEvent.isSwimUp() is true, and nothing happens when it is false. A recycled view that last showed a swim-up event keeps its icon when it is bound to a normal event. The code next to it already handles this the right way: txtBestTime's color is set on every bind, and bottomLine is set to GONE or VISIBLE on every bind. I'll treat the icon the same way and set its visibility on each bind, VISIBLE for swim-ups and GONE otherwise.

I'm choosing GONE over INVISIBLE, and that choice may shift the layout of non-swim-up rows. The initial visibility in the row layout still needs a look to confirm the rows keep the same look as before. A test should bind a swim-up event, then rebind the same holder to a non-swim-up event, and check that the icon is GONE. It should also check that a fresh non-swim-up row has no icon.